The download-chapters job test reaches the download button by pulling the data binding for the screen, finding the "edit" button's parent bar and clicking whatever child sits two places after it. That depends on the private layout order and would still pass if the button were hidden, zero-sized or covered. I want the test to press the "立即下载" download bar the way a user would on a phone-sized screen, so it breaks when that bar can't really be tapped.

Right now the test calls DataBindingUtil.getBinding on the parent of title_tv to get the ReaderDownloadBinding. It takes editBtn's parent as a ViewGroup, gets the child at editBtn's index plus two, and calls performClick on it. performClick skips hit-testing and visibility, and the "+2" silently depends on the order of views in the layout. The other job tests (feedback, avatar frame) are switching to the shared touch helper in jobsteps.Window. That helper lays the window out at 1080x2400 and finds the first shown view of nonzero size whose text or content description matches the label. It then sends ACTION_DOWN and ACTION_UP at the label's centre through the root, so whatever clickable view is under the label gets the tap. I'll use Window.touch(screen, "立即下载") here too, instead of keeping the binding walk or adding a view id for the button.

After that the android.view, DataBindingUtil, R and ReaderDownloadBinding imports are unused and go. I'll import jobsteps.Window. If the label is a TextView laid over a clickable bar, the touch still reaches the bar, which is the point. The assertions afterward stay the same: both chapters end up downloaded, and the second chapter's detail is cached. That confirms the tap actually started the download and didn't just hit some view.